The dialog classes in the app's dialogs package are hard to read. Local variables carry cryptic or misleading names: `dialog1`, `tv_fp_email` for what is actually an EditText, `m`, `dv`, `codeV`, and `tv_rate_message` reused in dialogs that have nothing to do with rating. The code also has noise: redundant `(DialogInterface.OnClickListener)` casts on the positive-button lambdas and explicit view casts after `findViewById`. The goal is a readability cleanup with descriptive names and no redundant casts, leaving every dialog's behaviour exactly as it is now.

In ForgotPasswordDialog, the positive-button lambda is cast to `DialogInterface.OnClickListener`. That cast is the only reason `android.content.DialogInterface` is imported. Inside the lambda, `dialog` is cast to `AlertDialog` as `dialog1`. It then looks up `ed_email` and `ed_phone` into variables prefixed `tv_fp_`, which reads like TextView even though they are EditTexts. It null-checks both, reads their text, and shows the `dialog_forgot_pwd_error` toast and returns whenever something is missing or empty. The same patterns run through FeedbackDialog, UnlockCodeDialog, MessageDialog, RateDialog and TipDialog.

The plan is to rename and nothing more. I'll use `alertDialog`, `emailEdit` and `phoneEdit` here. In the other dialogs I'll use `codeEdit`, `codeValue`, `messageEdit`, `message`, `messageView`, `deviceInfo`, `record` and `encodedRecord`, and rename the `ignored` catch variable to `e`, since it is actually used. I'll drop the listener cast and the now-unused import. That only works if the `DialogWrapper` constructor parameter is typed so the lambda still resolves unambiguously. I should confirm there is no overloaded constructor that would make a bare lambda ambiguous, because that would be the real reason the cast exists. The `(EditText)`/`(TextView)` casts after `this.dialog.findViewById` can go if that call is generic, which it probably is on an appcompat `AlertDialog`. Restructuring the repeated null/empty checks into a helper is tempting, but that widens a naming cleanup into a behaviour-sensitive change, so I'll leave the control flow alone.

No user-visible behaviour should change. The toasts, early returns, stored `unlockCode` value and feedback body string all stay the same. A build plus a quick manual run of the forgot-password and unlock-code dialogs should confirm nothing shifted. Any test should pin that empty email or phone still produces the error toast.